The banner promocode use case returns the wrong data: it reads the banner count instead of the promocode timer, and its declared result type disagrees with the nullable one its flow produces. Screens showing the promocode banner need the actual timer, including when none exists.

Right now GetBannerPromocodeUseCaseImpl extends FlowUseCaseImpl with a non-null BannerTimer type argument. Its createFlow is typed to return Result of BannerTimer?, so the two types disagree. Both the initial emission and the re-read on each AppEvent.TimerBannerUpdate call dataSource.getBannerCount(), which is the wrong source for a promocode timer. Sibling use cases have related problems: several make wrong data source calls, and many have non-null base types, one of them next to a nullable result. I am fixing those together, and I am not patching this class in isolation.

I will make the base type argument BannerTimer? so it matches createFlow and the interface it probably implements. Both reads will go through getBannerPromocode(). I will keep the event subscription logic and the filterIsInstance on TimerBannerUpdate as they are. I should check that getBannerPromocode takes no argument here, because the urgent appointments use case currently passes a parameter to a method of that name. I will also correct the KDoc wording. A test should check that the first emission equals the data source's promocode result, including a null result. It should check that each TimerBannerUpdate triggers a fresh read, that other events are ignored, and that getBannerCount is never called.